Friend status values appear as bare numbers (0, 1, 2, 3) throughout the contact screens. This is true in the contact detail view, the new-friend list and its adapter, the add-friend screen and the reward-visibility picker. Readers have to guess what each number means, and the same meaning is repeated in many places. Every status check should use shared, named values so the meaning is clear and consistent, with no change in behaviour.

In ContactDetailActivity, the local Friend status is switched on 0, 2 and 3 to pick TYPE_NEEDADD, TYPE_ADDDING or TYPE_WAITTING. Any other value keeps the previous contactStatus. After an add, status 2 maps the server status to 7 and status 1 maps it to 0. The same numbers appear in NewFriendListAdapter, NewFriendListActivity, AddFriendActivity, and in RewardReleaseSelectLookActivity's getFriendListByStatus(1). The only explanation is in Chinese comments, such as 需要对方同意 for 2 and 直接添加 for 1. ContactsManager already owns friend queries by status, so I give it named constants and point each site at them: STATUS_DF for 0, STATUS_FRIEND for 1, STATUS_ADDDING for 2 and STATUS_WAITTING for 3. I keep the spelling the activity's TYPE_ names already use. I don't use an enum because Friend.getStatus() returns a plain number and the switch statements need compile-time constants. This is probably also how the stored value is persisted.

The constants must be static final ints so the case labels still compile. Each one must hold exactly the number it replaces, or behaviour changes quietly. Default branches and unmatched statuses keep their current handling. The server-side codes 7 and 0 are a different value space, so they stay as they are. A test should pin down each constant's value and check that the status-to-contactStatus mapping matches the current mapping.